The tap-driven capture test for dictated thoughts stops as soon as one voice thought reaches the server. It never checks what happens to the recording afterwards. The app queues an upload of each recording's audio, but no test runs that upload or confirms the result. We want the test to save two voice thoughts in a row, run each queued audio upload the way WorkManager would, and confirm two things for each thought: the audio reaches the server, and the app's local copy shows the audio as uploaded at the server's address.

Today `heldMicDictatesTheThought` does three things. It grants the microphone, checks that a silent hold keeps the recording, and dictates "明天早上八点去医院复查". It then taps 保存并继续, clears the `ShadowAudioRecord` source right away, and asserts that the server holds one thought with the expected `raw_content` and `source_type` of `VOICE_REALTIME`. The app presumably enqueues unique work named `audio_upload_<id>` per recording, but nothing runs that work. So the path from a saved recording to an uploaded audio URL is untested, as is a second consecutive recording.

I extend the same test instead of adding a new one, because the sign-in, activity and permission setup are already in place. After the first save I wait for the text field to become empty, which means the form has reset for the next thought. I then have the ASR stub hear "后天下午去银行办卡", hold, check the field, and save again. The audio source clear has to move down to after the second save, because the second hold still needs it. The single-thought assertions stay as they are and run before the second save, while `thoughts.values.single()` still holds.

Running the uploads is the tricky part. Under Robolectric nothing starts the work on its own, since the test application is not WorkManager's default process. Whatever WorkManager has cached lives for the whole process, so it could build a worker from an earlier test's application. I therefore take `WorkManagerImpl.getInstance(app)` only to read the queued work. I wait until every server thought id has work queued under its unique name. I read each work spec's input from the work database on `Dispatchers.IO`, because Room refuses the main thread.

I then build `WorkerParameters` by hand with a `SynchronousExecutor`, and the progress and foreground updaters return already-completed futures. I create the worker through the current app's `workManagerConfiguration.workerFactory` with `createWorkerWithDefaultFallback`. That way it gets the same dependencies production would inject. Then I call `doWork()` directly and expect `Result.success()`. I considered WorkManager's test helpers or a test driver, but the point is to use this application's factory and not a stale instance. The constructor arguments I'm passing for `WorkerParameters` depend on the WorkManager version, so they are worth a check if the build complains.

For the final check I need the app's local state. I grab `HomeViewModel` from the nav host's current back-stack entry before navigating to capture, because that entry is the home screen at that moment, and I keep its `dataRepository`. I'm assuming the view model exposes that repository, which needs a look. For each server thought, I find the local thought with the matching `thoughtId` in `thoughtsState` and assert two things. Its `audioStatus` must be `UploadState.UPLOADED`, and its `audioFilePath` must equal the server's `audio_url`. That pins down that a successful upload rewrites the local path to the server address.

Some edge cases matter. Work may be enqueued slightly after the server sees the thought, which is why I wait for the work to exist instead of reading it immediately. Each unique work name should hold exactly one entry, and `single()` enforces that, so a duplicate enqueue would fail the test. Both thoughts must upload independently. I keep the test's comment updated to state that the second thought is saved the same way and that both uploads land.